Downloads on this worker thread can stall or loop without end. A connection that never connects or never sends data blocks the thread with no limit. Cancelling while the thread is still connecting does nothing. A stream without mark support is never closed on cancel. A POST whose body write keeps failing is retried forever and never reports an error. Downloads should always end, either with data or with a reported error.

Right now `closeConnection` sets 1 ms timeouts on `connection`, then resets and closes `inputStream` inside one try. When `reset` throws, which happens on a stream without mark support, `close` never runs and the stream stays open. I'll catch the `reset` failure by itself and always go on to `close`. The field is cleared only when `close` succeeds, and I'll update the doc comment to match. On the plain HTTPS path, `conn` is never given to `setConnection` before `conn.connect()`. So `closeConnection` probably can't reach it during the connect, and cancelling does nothing there.

I'll register it just before `connect` and clear it once `getInputStream` returns. I'll also give the connection its own limits: a 10000 ms connect timeout and a 30000 ms read timeout. With those, a slow or silent server fails even when nobody cancels.

In the POST branch, a `writer.checkError()` failure returns false every time. The nearby comment says that means a retry, so it probably loops with no limit. I'll copy the pattern the missing-stream case uses. Below `MAX_RETRY`, it still returns false. At the limit, it adds a message to `logMessage`, calls `notifyErrorMessage`, and returns true so the caller stops. I still need to check that `retryCount` really goes up on this path.

Tests should cover these cases. A stream whose `reset` throws is still closed and the field is cleared. A stream whose `close` throws keeps the field as it was. A body write that keeps failing reports exactly one error once `retryCount` reaches `MAX_RETRY`, and keeps retrying before that.